UpdateTest works around Compose's snapshot apply loop not surviving Robolectric's per-test reset by registering and disposing its own global write observer. That fix only helps this one class. Any other Compose test that changes state outside a composition would hit the same stale-looper problem. The fix should hold for every Robolectric test in the suite, once, so that individual test classes no longer need this plumbing.

Right now UpdateTest's ExternalResource registers a global write observer in before(). The observer posts Snapshot.sendApplyNotifications() to a Handler on the current main looper. after() disposes the handle kept in the applier field. The underlying cause is that Compose delivers changes made outside a composition through a dispatcher bound to the first test's main looper. Robolectric replaces that looper for every test, so later tests never get apply notifications. Patching this per class is fragile. Every new Compose test would have to copy the dance, and forgetting it means state changes that never show up.

I am moving the registration into a test Application, TestApp, wired through robolectric.properties, in its onCreate. Robolectric creates the Application again for each test but keeps static state, so a companion flag keeps it to one registration per process. Without the flag, observers would pile up. Because the observer calls Looper.getMainLooper() each time it fires, it keeps following whichever looper is current. UpdateTest then drops the applier field, its setup and the dispose, but keeps its explicit sendApplyNotifications in after(). The existing UpdateTest cases should still pass unchanged, which shows the app-level observer covers them.